The PIN pad tests for LoginActivity check wrong PINs at login and the rules for making a PIN, but nothing exercises biometrics. On a first login, after the PIN is made, the user is offered fingerprint registration. On later openings, the device prompt should take the place of the PIN. Neither path is covered, so a regression could slip through unnoticed. Examples would be the biometric flag not being saved, the key not being kept under the user's DID, or the second login not reaching MainActivity. I want one end-to-end test that walks both steps on a device that reports strong biometrics.

The test class drives LoginActivity under Robolectric and currently covers two things: wrong PINs typed at login and the rules applied while making a PIN. The last existing case types "1470" and checks that the title becomes the make-check title. Its class comment says as much. The flow that follows a finished PIN is not touched anywhere in the class. That flow is the finger guide, the device prompt, the result dialog and the jump to MainActivity. The later login that asks for the biometric instead of the PIN is not touched either. I want one test that follows a real first login through registration and then opens the pad again.

First I have to make the device claim it can authenticate. Robolectric shadows the framework BiometricManager, so I extract ShadowBiometricManager from the system service fetched through android.hardware.biometrics.BiometricManager. I call setCanAuthenticate(true) and set the authenticator type to BIOMETRIC_STRONG, taking the constant from the androidx BiometricManager, which the app code probably consults. For the prompt itself, ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully() answers whatever session is open. That spares me from mocking the prompt or the callback, and it keeps the app's own prompt-building code in the loop. I could set the use-bio flag in SharedUtil directly and skip registration, but then the guide, the key creation and the result dialog would go untested, and those are the parts most likely to break.

For the first login I set AppServer.data["bc.status"] to "0", build LoginActivity, and feed the view model pass data through setPassData. I wait with until for didStep to reach MAKE_NUM_PASS, switch the page to CALL_NUM_PAD, and type "1470" twice on the LoginNumFragment in layout_login_frame. Then I wait until that frame holds a LoginFingerGuideFragment. Clicking fingerGuideUseBtn should open the prompt. After answering it, I check three things: loadUseBio() is true, the AndroidKeyStore holds a key named by DidDoc(app).getUserDid(), and a LoginFingerRegResultFragment sits under the tag "dialog" in the guide's child fragment manager. The key check relies on an AndroidKeyStore provider being available in the test environment. That probably comes from the project's test setup and still needs a look. Clicking finger_result_ok_btn must start MainActivity.

For the second opening I reuse the existing loginPad() helper, answer the prompt again, and poll until an activity has been started. nextStartedActivity consumes the intent it returns. So the loop has to keep the first non-null result rather than calling it twice, and that result's component must be MainActivity. This also pins that the second opening actually shows the prompt. If it fell back to the PIN, no session would be answered and no activity would start.

Timing is the awkward part. The prompt is shown asynchronously, so I settle the main looper with Screen.settle around each click and the first shadow answer, and use until wherever the app moves forward on its own. The dialog is looked up by the tag the guide uses. If that tag ever changes, the cast fails loudly, which I accept.

Beyond the test method, the file needs imports for View, the androidx BiometricManager, KeyStore, MainActivity, LoginFingerRegResultFragment and LoginFingerGuideFragment, plus Robolectric's Shadow, ShadowBiometricManager and ShadowBiometricPrompt. The class comment should mention biometrics as well. No production code changes for this.